Code that branches on SQL element kinds compares GetElementID() against bare integers such as 2, 1, 3 and 7. These numbers say nothing to the reader and are easy to mistype. The checks should name the element kind they test so the intent is clear and stays correct.

In this factory there are two loops over a select's FROM list: one resolves aliases through aliasToTable, and the other looks for a table by name. Both cast elements to SQLField only when GetElementID() returns 2, and only the cast that follows hints that 2 means a field. The same kinds of checks appear in other places. The filter code tests for 2, the where view tests for 1 and 2, and the select-list view and generator test for 3 and 7. In places the comments are the only thing explaining what the numbers mean.

I am replacing each magic number with the named identifier on SQLElement that matches it: idSQLField here, and idSQLExpression, idSQLFunc and idSQLAlias elsewhere. I am not switching to instanceof checks. Those would change how the type test works, whereas the named IDs keep the comparisons exactly as they are. Files that do not already import SQLElement need that import. The values have to match the old literals, so a test should assert that idSQLField is 2 and that the other IDs match too. It should also check that FROM alias resolution still finds fields.